View models that show a load error, such as the lineup screen, send their error dialogs through a helper in the ads support package. Error handling has no connection to ads. Errors should be handled by the view model's own error handling so screens stop depending on the ads module for this.

When an OnError arrives and uiState has no value yet, LineupVM calls AdsInitializer.showErrorDialog with this, the error, throwable, handlingFunction, errorFilter, true and a trailing 96. If rows are already shown, the code falls through to dismissAlternateError. The trailing number looks like a mask or default-argument flag. Its meaning is unclear, and with a call like this the error path is tied to the ads package. I'll call handleError on the view model instead. It is probably inherited from PapercutViewModel, though its signature still needs a look. I'll pass the same error, throwable, handlingFunction, errorFilter and true, with false as the last argument.

The same pattern is in MatchesLiveVM, MatchDayVM and SingleMatchVM, and each drops the import. SingleMatchVM passes null as the filter. The "nothing shown yet" guard stays the same, so a load that fails after data is on screen still shows no dialog. A test should check that a first-load OnError reaches handleError with the same error, throwable, handlingFunction and errorFilter. It should also check that an error after state is set shows no dialog.